In the add/edit screen, items in the grid built by AddEditViews can fail to respond to taps. The adapter is attached before the click listener is configured, so the first views bound never receive a listener. Every grid item should react to clicks from the first display.

At present the method sets the grid size to 5 rows of 4 and attaches the adapter to gridAdapterView at once. The click listener is configured afterward, where checkable adapters handle clicks themselves and other adapter types get none. FixedGridAdapterView passes a listener only to views it binds after the listener is set. Setting the adapter probably binds the visible children right away, so those children keep a null listener and taps on the initial items do nothing.

I could have FixedGridAdapterView push a newly set listener to views it has already bound. That touches shared view code and may need a look elsewhere. The simpler fix is to order the calls in this method correctly. I attach the adapter at the end, after the listener and the rootView button setup, and add a comment so nobody moves the call back up. Checkable mode does not depend on the order, but moving the call does no harm there. A test should inflate this view with a clickable adapter and check that tapping one of the first bound items fires the listener.